The forgot-password screen is the only start screen that still wires itself up by hand. Its fragment builds a one-entry view model factory of its own, pulls analytics and the app state manager straight from the app component, and constructs a fresh language manager on every injection. The other start screens, such as contact support, instead take everything from the activity's fragment component. I want the forgot-password screen to inject the same way and get its view model from the shared activity factory, so that its wiring stays in one place and cannot drift from the rest.

Right now `ForgotPasswordFragment.injectDependencies` wraps a `SwitchingProvider` over the analytics and auth-gateway providers in its own `ViewModelFactory`, keyed by `ForgotPasswordViewModel`. The shared map built in `ViewModelFactoryComponent.buildViewModelFactoryMap` has no entry for that class. So if the fragment switches to `app.getFragmentComponent(requireActivity()).buildViewModelFactoryMap()`, as `ContactSupportFragment` does, the factory finds no provider and the view model cannot be created. The component therefore has to carry a forgot-password provider before the fragment can move over.

I'll add a `forgotPasswordProvider` field next to the other screen providers. I build it at the end of the constructor as a `DependencyFactory2` over `ac.listenerRegistry` and `ac.reviewProvider`, with selector byte 2, and add a comment saying it supplies analytics and the auth gateway. `listenerRegistry` is what the fragments cast to `AnalyticsImpl`, which fits. The name `reviewProvider` is unclear, so I need to check that it really yields the auth gateway the view model expects, and that selector 2 builds `ForgotPasswordViewModel`. The constructor comment requires each field to be assigned before a later line passes it on. No later line in the constructor reads this field, so putting it last is safe.

In the map I put `ForgotPasswordViewModel.class` next to `OnboardingDispatchViewModel`. I also change the expected size and its comment from 53 to 54, because the comment asks for them to track the entry count. `buildOrThrow` fails on a duplicate key, so I check that no other entry already uses this class. The fragment changes alongside: it drops its private factory and its hand-built `AppLanguagesManager`, and uses `createAppLanguagesManager()`. A test should build the map without throwing, confirm it has 54 entries, and resolve a `ForgotPasswordViewModel` through the activity factory.